The field validators in the data collection code still depend on the email, phone, URL and not-empty validators in the app's domain common util package. Those validators should come from the shared core validator module, so all modules use one implementation and the old copies can go.

This file builds field validation for data collection requirements. It imports EmailValidator, NotEmptyAnyValidator, PhoneValidator and UrlValidator from com.almebex.android.domain.common.util.validators. It also uses FieldType and RequirementField from the core datacollection domain model and strings from com.almebex.strings. The validators now belong in com.almebex.core.validator.validators. Pointing this file at that package removes its dependency on the app-level util package. I could leave a typealias or forwarding class in the old package, but that keeps two paths alive and hides the move. Switching the imports directly is cleaner, as long as the class names and constructors match.

I still need to confirm that the core versions expose the same API this file calls, probably the same validate signatures and constructor parameters. The module's build file needs a dependency on the core validator module. Other files importing the old package also have to switch before the old classes are deleted. A test should check that each FieldType still maps to the same validator behaviour: valid and invalid emails, phones and URLs, and empty input for required fields.